Collision categories in the Box2D sprites are set with raw numbers such as 4096 for the Bouncer. This makes filters and contact cases hard to read and easy to get out of sync. Each category should be referenced by a single shared, readable name.

The Bouncer sets its fixture's categoryBits to the literal 4096. Its maskBits of 386 covers the Bubble (256) and Edges (128), and the Bubble's own mask includes 4096. The same numbers appear in other sprites' masks, though the contact listener's switch cases now use named constants. Nothing ties them to a name, so a reader has to work out which bit belongs to which object. I am replacing the Bouncer's category with the shared Variables.BIT_BOUNCER constant from the handlers package, matching what Goal, Earth, Brick, Anchor, Magnet and Bubble now do.

I am leaving maskBits as 386 for now. The comment explains it, and rewriting masks as ORs of constants can come later. The constant must equal 4096, or Bubble's 6018 mask stops matching Bouncers. A test should confirm that Bubble and Bouncer still collide.